Many Robolectric UI tests set up device music the same way: create a temp music folder, write each named WAV, and register the folder with the fake media store. That setup is copied into every test, which makes the tests noisy and easy to let drift apart. One shared way to put named tracks on the device is wanted.

Today LyricsSearchTest creates a temp "music" directory, writes "Blue Night.wav" at 20.0 seconds with wav, and calls MediaStoreProvider.run { register().addFolder(music) }. RestoreTest, PlaylistsTest, PlayerScreenTest, FiltersTest and others repeat that pattern with their own track names. I'm moving it into a testsupport helper, deviceMusic, which takes a duration and track names. It returns the music folder, so this test can still build the track as File(folder, "Blue Night.wav"). It also takes an optional block that runs on the registered provider, so ExportAndTagsTest can still call addFile for its extra track titled "Old Song".

Here the test then needs neither the MediaStoreProvider nor the wav import. The test's other steps, the LocalServer lyrics folder and the startActivity flow, stay as they are. Nothing new needs pinning down. The suites should pass exactly as before, which shows the helper writes the same files and registrations the inline code did.